In burn-after-reading group chat, the presenter restyles the chat bottom bar by setting its background drawable directly from the skin. It should instead ask the bottom bar to restyle itself, so that how skins are applied to the bar stays with the bar rather than with each presenter.

Right now ChatFragment_BurnMsgGroupPresenter takes the drawable from ChatBottomSkin.getBottomStyle and passes it straight to setBackgroundDrawable on the ChatBottomView. That works, but the presenter then has to know that a skin's bottom style is just a background. If applying a style ever needs more than that, every caller has to change. I am giving ChatBottomView a public applyStyle(Drawable) that for now only calls setBackgroundDrawable, and having the presenter call it. That keeps what the user sees the same, and the bar owns the detail. Subclassing the view or handing it the whole skin would be heavier than this one-line need.

The edit text's background is still set directly from the skin. I am leaving that alone. Other presenters that set the bottom bar background the same way probably should be moved over too, and that still needs a look. A test should check that after this presenter's setup the bottom view's background is the drawable the skin returned, the same as before.